The splash screen's generated view binding loads the splash logo drawable through an unclear helper, `a_2.e`, from a package named `u`. It should use the standard AndroidX ContextCompat API, matching the rest of the app, so the binding is readable and relies on a documented, supported call.

In SplashScreenActivity_ViewBinding the constructor reads resource values onto the target. mRemoveSplashImagePadding comes from a boolean resource, and mSplashLogoDrawable is resolved with `a_2.e(context, R.drawable.splash_logo_drawable)`, imported from `u.a_2`. The name says nothing about what it does. The calling shape, a Context plus a drawable id returning a drawable, looks like ContextCompat.getDrawable, and the related code being moved over at the same time also swaps `u.a_2.e` for ContextCompat.getDrawable and `u.a_2.c` for ContextCompat.getColor. So I take them to be equivalent and use the AndroidX call directly.

The change is one import and one call. The comment saying unbind() leaves the resource-derived fields set stays true, because the drawable still comes from resources. Once the other files stop using it, `u.a_2` probably has no callers left, but that still needs a check before it is deleted. A test should confirm that after binding, mSplashLogoDrawable is non-null and resolves to the splash_logo_drawable resource.